This activity still uses bare numbers where the platform provides named constants. The centring rule on the loading indicator passes -1, and a comment has to explain that this means "true". The API-level annotations on onPause and onResume say 11. Readers have to decode these values. The code should express the intent through the framework's own names, with no change in behaviour.

Right now the progress view's layout params call addRule(RelativeLayout.CENTER_IN_PARENT, -1). A two-line comment explains that -1 is what RelativeLayout.TRUE stands for. Passing RelativeLayout.TRUE instead makes the comment's explanation unnecessary, so I cut the comment down to the part that still says something: the view is centred in the root. The value is the same, so the indicator stays centred exactly as before. onPause and onResume both carry @TargetApi(11). HONEYCOMB is API 11, so Build.VERSION_CODES.HONEYCOMB tells a reader which release the methods target without anyone having to look the number up. I use the symbolic form rather than just adding a comment next to the literal, because a comment can drift away from the value while the constant cannot.

The helper class that handles attachments gets the same treatment. Its getBitmapSizeKb annotation moves from 12 to HONEYCOMB_MR1, and it needs the android.os.Build import. In this file I still need to check that Build is imported. Nothing behaves differently at runtime, so there is no new behaviour for a test to cover. A build with lint passing is the real check.